Some local collection names are unclear or misleading. In the sliding menu mapper the list is called `menuter`, and in the free stuff use case the real shelf list is still named as if it were mock data. Readers can misjudge what these lists hold. Rename them so each name says what the list contains. Behaviour must not change.

`mapMenuWithLanguageToUsed` builds one `SlidingMenuModel` per `SlidingMenulItems`. It picks `titleEN` or `titleTH` based on `LanguageType.tranValueOf(language)` and falls back to `DEFAULT_VALUE_BLANK` when a value is null. It collects the results into a list named `menuter`, and the purpose of that name is unclear. I'll call it `menuModels`. The free stuff builder has a similar problem: `freeStuffShelvesMock` and its "mock up Free gift" comment make the free gift entry look temporary, although it is always added first on purpose. So that list becomes `freeStuffShelves` and the comment gets reworded.

I'm keeping this to local names and comments. The lists stay mutable and the loops stay the same. I'm not renaming the misspelled `SlidingMenulItems` type, because that would spread into other files. Order, fallbacks and the empty-input case stay as they are. The existing mapper tests should keep passing, and they should confirm that input order is kept and that an empty list maps to an empty result.